The Fabric client currently wires the mod's config screen through Forge Config API Port and NeoForge's ConfigurationScreen. The Fabric build shouldn't need that dependency just to show config. The client should initialize without that registration, so the Fabric side no longer depends on that library.

Right now onInitializeClient runs ImprovedMapColorsClient.clientInit(), then registers a factory for "improvedmapcolors" with ConfigScreenFactoryRegistry.INSTANCE. That factory builds a NeoForge ConfigurationScreen which delegates to CustomConfigScreen. After that it registers the ColorListSyncPayload receiver. This ties the Fabric client to fuzs.forgeconfigapiport and net.neoforged.neoforge.client.gui classes. I'm dropping the registration call and both imports rather than swapping in another Fabric-side screen hook here. The rest of onInitializeClient keeps doing what it does: clientInit and the networking receiver for color list sync.

Other files probably need adjusting too. That likely means the Fabric build dependencies and mod metadata entrypoints, plus wherever CustomConfigScreen lives, if it still references ConfigurationScreen types. I still need to check that. A test should confirm the Fabric client starts without Forge Config API Port present, and that color list sync still reaches the client.